The shared resource helper's font accessor is being reworked, and the views that style their text through it still use the old call. The car park item row, the car park card and the search field should keep getting exactly the same font faces for their text as before, through the helper's current way of loading a typeface. Then the project keeps building and text looks the same everywhere.

Right now each of these views builds its TextViews in code and sets the font with `r.getFont(id)`. In the item view that is id 2131296257 for the "Car park entry" label and 2131296263 for the other two labels. The card uses 2131296265 for the title and 2131296263 for the subtitle, and the search field uses 2131296263. I am moving the helper to `getTypeface(id)`. The name says it hands back a `Typeface`, which is what `setTypeface` expects. It probably also stops the helper's method from reading like the platform `Resources.getFont`. So every caller has to switch, and the font ids stay exactly as they are. I am not adding a shim that keeps `getFont` delegating. That would leave two names for one operation, and the old one would keep spreading into new views.

Nothing else in these views changes: text sizes, colours, max lines, ids and layout params stay put. Other callers in files I have not touched yet still need a look, and the helper's own definition has to match. One edge case matters. If a font resource fails to load and the accessor returns null, `setTypeface(null)` quietly falls back to the default face. A test should pin that each of these TextViews ends up with the typeface loaded for its id, not the default. It should also check that the 2131296263 face is shared consistently across the item view, the card subtitle and the search field.